Deleting selected location marks, deleting marks through the second delete path, and uploading marks can all crash the app. This happens when the server reply has no data payload, which is common when the request fails. The handlers read the VIP quota from that payload before they look at the response code. So a reply with a null data field throws instead of showing the server's message. These replies should be handled cleanly. When data is present, the stored point quota should still be updated, and the success or failure toast should still appear as it does today.

Today each of the three success callbacks in LocMarkHelper does the same thing. It parses the response body into an OkGoResponse. Then it calls okGoResponse.getData().toString() and parses the result as a VipUserDto. It writes getTotalNum() and getUsedNum() into AppSettings through setPointTotalNum and setPointUsedNum. Only after that does it branch on getCode() == 0. The comment in the first handler says it plainly: a null data field throws here. A failed reply most likely carries no data. When that happens, calling toString() on null throws before the code check runs. The user then never sees the server's error message, and the rest of the callback is skipped.

The fix with the smallest change is to guard the quota update with a null check on getData(). Everything else stays in place. The code branch still runs unconditionally afterward, so success and failure toasts behave as before. One alternative is to move the quota update inside the success branch. That would change behaviour: the existing comments say on purpose that a failed reply still updates the quota when data is present, and I don't want to drop that. A second alternative is to wrap the handlers in try/catch. That would hide unrelated errors and make the control flow harder to follow. A plain null check says exactly what is expected. I'll also reword the comment in the first handler so that it says a null data field is skipped instead of saying it throws.

I'll apply the guard to all three places. The first is the delete-selected handler. The second is the delete path whose comment says "as in deleteSelectedMarks". The third is the upload handler that shows "上传成功". They are copies of one another, and fixing only one would leave the same crash in the others. Pulling the guarded block into a shared helper would be tidier. Even so, I'll keep the change local so it stays easy to review, and I can consolidate later.

There are edge cases the guard does not cover. If data is present but isn't a VipUserDto-shaped object, JSON.parseObject may still return null or fail, and vipUserDto.getTotalNum() would then throw. I'm not changing that now; it probably deserves a look depending on what the server returns. Also, if the whole body fails to parse, okGoResponse itself could be null, and that is also out of scope here. When data is null, the previously stored quota values stay as they are, which seems right.

A test should send a response with a non-zero code and no data field to each of the three handlers. It should check that no exception is thrown, that the failure path runs with the server message, and that the AppSettings quota values are unchanged. A second case should send a reply that includes data with totalNum and usedNum. It should check that AppSettings gets those values for both a zero and a non-zero code, which pins down the existing store-before-check behaviour.